The app picker's click handling and the classes around it have redundant casts, unused logger locals, bare numeric constants and a short alias method. I want them cleaned up so the code reads clearly. Picker selection behaviour must stay the same.

When a row is clicked, ItemClickListener does one of two things. For rows after the first, it looks up the entry and stores its description as the fragment's selectedPackage, or null if the entry is null. For the first row, it stores null. Along the way it casts callback.fragment to AppPickerDialogFragment and item.description to String. Those casts are probably no-ops given the declared types. I'll confirm that the field types on AppPickerCallback and ItemRegistry.ItemEntry match before dropping them; if they match, the compiler keeps me honest. The cast of listener to AppPickerCallback stays, because the adapter exposes it as a SelectionListener.

The same tidy-up runs through the neighbouring classes. The adapter constructor gets generic parameters. The findViewById results lose their casts. Unused Logger locals go. Magic numbers become DialogInterface.BUTTON_POSITIVE, RecyclerView.VERTICAL and PackageManager.GET_META_DATA. The adapter's e alias is replaced by calling notifyItemChanged directly from the picker, and the alias is then removed. Tests should pin the outcomes: clicking the no-app row leaves selectedPackage null, clicking an app row stores that app's package name, and only the positive button persists the choice.